In the set-to-location cache, updates to the "asmcommprofile" table are only picked up when the cache capacity is negative, meaning unlimited. When a capacity limit is set, changes to that table never reach the cache. Sets we already hold therefore keep stale location mappings. The cache should refresh entries it already holds for this table whatever the capacity setting.

In the "asmcommprofile" branch, the whole refresh sits inside an outer check on getCapacity() < 0. Inside that check, the code runs asmIdStatement, takes the write lock, and puts each set-to-location entry into setLocationMap. The loop also checks getCapacity() >= 0 and skips keys the map doesn't already contain. That inner check can never be true under the outer one. So when the cache is capacity-limited, nothing is refreshed, and sets already cached keep their old location. The inner check shows what was meant: a limited cache should still update rows it already has and only skip rows it doesn't hold.

The fix is to drop the outer capacity check and keep the query, the lock acquisition, the lockHeld flag and the per-entry skip logic as they are. I'm not adding capacity handling somewhere else, because the loop already covers both cases. Without a limit, everything is put into the map. With a limit, only existing keys are replaced. A side effect is that a limited cache now runs the query and takes the write lock on every such change. That cost seems acceptable, but it's worth a look. A test should configure a non-negative capacity, load a set, change its location in asmcommprofile, and check that the cached location updates. It should also check that a set not already cached is not inserted.